The third parameter of the `initialize` overloads goes by different names in different preference classes. It is `preferenceTree` in ColorPref and several siblings, and `defaultAttributeBase` in DialogPreferenceBase, though it is the same `PreferenceAttributeBase` passed up the chain. Readers and subclass authors have to check each class to see it is one thing. Please give it one consistent name that says what it is, and keep all behavior the same.

In ColorPref, each `initialize` overload takes a `PreferenceAttributeBase` called `preferenceTree`. Both base overloads cast the preference to `ColorPreference` and pass that argument on unchanged. The typed overload hands it to `super.initialize` before applying the color attributes. DialogPreferenceBase names the same parameter `defaultAttributeBase`. It is only ever forwarded up the chain, so the names mislead, and neither says whose attributes these are. Naming it `parent` fits how it is used: it is the attribute base one level above the node. I am only renaming. In Java a parameter name does not affect overriding or overload resolution, so a partial rename would compile. It would also leave the code as inconsistent as it is now.

The rename has to be made together across ColorPref, MultiColorPref, RotaryPref, AbstractLinkPref, BannerLinkPref, LabeledSeekBarPref and DialogPreferenceBase. Other PrefNode subclasses and PrefNode itself probably need the same treatment, and I still need to check them. The cast order, the call to super first, and the existing comments all stay as they are. There is no behavior change to test, so a passing build plus the existing preference tests are enough.